Tapping a sort tag on the search screen should re-run the search with the chosen sort order and update which tag looks selected. The tap handler still uses the activity's old names for the sort suffix, the extra request parameters and the refresh step, so it no longer matches the search activity. The handler needs to line up with the activity so sorting keeps working.

Today the click handler reads the tapped tag's rankerValue into currentSortValue and rebuilds "&ranker=" plus that value into rankerQuery. It appends extraParam only when it is non-null, so the literal text "null" never reaches the URL. It then calls showSearchResult and refresh(). The activity now keeps the extra parameters in requestUrl, which its tracking code already reads, and holds the suffix in urlSuffix. The post-tap step is now the sort-selection update that SearchMainRefreshRunnable also calls. I am only switching the handler to those names. I keep the URL pieces, their order and the null guard as they are.

The suffix must still be rebuilt on every tap so that only the latest sort value is sent. The null check now applies to requestUrl. I still need to look at any other callers of the old names and at whether anything else writes urlSuffix. A test should tap a tag with requestUrl null and confirm the URL ends in "&ranker=" plus the value with no "null". It should then tap with requestUrl set and confirm that requestUrl follows the ranker part. Both cases should also check that currentSortValue is set and the selection update runs.